The helpers that check the network and open dialogs go by different names on different screens. One screen asks whether the network is "available", another whether it is "online", a third whether it is "connected". The name that shows an alert on one screen opens a progress spinner on another. Anyone reading or editing a screen has to recheck which helper does what, and it is easy to call the wrong one. Every screen should use one consistent set of names for these three actions, and what each screen does at run time should stay exactly the same.

This fragment makes four kinds of calls into shared helpers. It asks `AppSession.networkChecker.isAvailable(getActivity())` before each request. It opens a progress dialog with `helper.showProgress(getActivity(), DialogType.PROGRESS, 0, false)` and stores it in `progressDialog`. It shows alerts and messages with `helper.showDialog(...)`, passing a `DialogType`, a title and a message. These calls appear in the add-beneficiary flow, in `fetchBankDetails`, in the secure and non-secure branches of the request that checks for a verification token, and throughout the two `onResult` branches that turn status and remark into dialogs.

The trouble is that other screens name the same operations differently. The login screen checks `connectivity.isOnline`. The transfer screen checks `connectionState.isConnected` and uses `session.showDialog` to open a *progress* dialog and `showMessage` for alerts. The balance transfer screen uses `networkChecker.isOnline` and `showMessage`. So `showDialog` means an alert here and a spinner on the transfer screen. That is the real hazard: a copy-paste between screens compiles and quietly shows the wrong kind of dialog. I'm settling on one vocabulary everywhere. Connectivity becomes `AppSession.connectivity.isConnected(...)`, alerts become `showAlert(...)`, and progress dialogs become `createDialog(...)`. The argument lists stay as they are, so each call site changes only its method name.

I could add forwarding aliases under the old names and leave callers alone. That wouldn't fix anything. The conflicting meaning of `showDialog` would survive, and new code would keep picking whichever name it saw first. Renaming at every call site, together with the helper definitions, means any stale name stops compiling instead of drifting. I'm also keeping the `DialogType` argument on `showAlert` even though the name already says "alert". The SUCCESS-typed calls in the PENDING and FAILED branches pass a different type through the same method, so the parameter still carries information.

This has to be a pure rename, so I'm leaving everything else alone. That covers the branch conditions, which titles and messages go into each dialog, the `otpRequired` flag handling, the string-"null" checks, the JSON parsing of the remark, and the catch blocks. The progress dialog still opens only after the connectivity check passes, and in the secure path only inside `onVerified`. The offline `else` branches still show only the network-error alert and open no progress dialog, so nothing is left undismissed. The `progressDialog` field is still assigned from the progress call, so whatever dismisses it in `onResult` keeps working, as long as the renamed method returns the same dialog type the old one did. I need to confirm that in the helper.

Outside this fragment, the login, transfer and balance transfer screens move to the same names, and the helper class and `AppSession` have to expose exactly these members. I'll search the whole project for the old names (`networkChecker`, `connectionState`, `isAvailable`, `isOnline`, `showProgress`, `showMessage`, and `showDialog` used for alerts) and make sure nothing still refers to them. Any screen I miss should fail to build rather than behave differently.

For tests, the build itself is the first check, since a removed name surfaces as a compile error. Beyond that, a test should pin down three things. With connectivity reported false, each request entry point shows the error-titled network-error alert and no progress dialog. With connectivity true, a progress dialog is created and held in `progressDialog` before the request goes out. For each status the result handler sees, the alert keeps the same dialog type, title and message it had before the rename.